The skull-saving code in the stand command is hard to read. The reflected meta class sits in a variable called `server`, though it has nothing to do with the server. Each property write also carries casts it does not need. This is part of a wider naming cleanup across the commands. The goal is clearer code with exactly the same saved animatronic data as today.

In StandCommand, when the helmet is a skull, the code takes `meta.getClass()` and stores it in a variable named `server`. It then looks up the GameProfile field through `ReflectionHelper.getFieldName` and reads the profile. If `poseIdList` is empty, each profile property goes under one key pattern; otherwise it goes under a per-pose key pattern. The loop variable is already declared as `Map.Entry<String, Property>`, so the `(String)` cast on `getKey()` and the `(Property)` cast on `getValue()` add nothing. The name `server` is confusing because the line just above really does inspect `Bukkit.getServer()`. I'll rename it `metaClass`, matching ArmorStandCommand, and drop both casts.

No logic changes. The field lookup, the `value != null` guard, the key strings and `profileSet` all stay exactly as they are. ArmorStandCommand gets the same kind of renames (`profileSet`, `field`, `profile`), and the plugin's `blacklist`/`hiddenEntries` lists become `looping`/`playing`. The other files that use those fields, such as ListCommand and MenuLoadTask, have to change with them, and any remaining users probably need a look so the build still compiles. A test should check that saving a stand wearing a player head writes the same property keys and values as before, in both the empty-pose-list case and the existing-poses case.